When the dashboard overview fails to load, its retry button takes its label from a raw numeric resource ID. That is hard to read and can silently point at the wrong text. The button should plainly and reliably show the "Try again" label, the same one other error screens use.

In renderDashboardContent, when state.scaffoldState is "error", the code shows a TextButton that runs DashboardClickAction(model, 12). Its label comes from stringResource(2131886204), a bare integer. Nothing in the code says which string that is. If the generated IDs ever shift, it could quietly show some other text. The comment says this button offers to try again, and the other dialogs already label their retry buttons with R.string.button_try_again, so that is the right reference here.

I'll import com.sellaza.install.R and use R.string.button_try_again. The other option is to keep the number and just add a comment naming it. That keeps the fragility, and a symbolic name is checked at compile time. The click action, the error condition and the early return after the button stay as they are. The project has other raw IDs, for example in the configuration start screen, but I'll treat those separately. A test should check that the error state renders a button whose text matches the try-again string.